The auto-filter code that matches cells by format (locked, underline, border, fill colour) resolves a style's index by going through the sheet's binder and its cell-operations object. The rest of the codebase is moving to asking the sheet directly for its style flags. This filter path should resolve style indexes the same way, so that format filters stay consistent with other style lookups.

In AutoFilterRange, the format-criteria branch returns a style index for a cell when it matches the criterion. With criteria[3] at -1, that is an unlocked style when criteria[1] is 1, or a non-underlined one when it is 2. Otherwise it is a matching borderIndex (falling back to `fallback`'s border when the style's own borderIndex is not positive) or a fill colour whose RGB equals criteria[3]. Every one of these returns calls sheet.getBinder().getCellOperations().indexOfStyle(...). Other call sites are dropping the binder hop in favour of the sheet's own accessors, such as getSheetFlags() on SheetModel2. Leaving this one behind keeps a dependency on the binder exposing cell operations, and that dependency is being removed.

I switch each indexOfStyle call to sheet.getSheetFlags().indexOfStyle(...) and leave the matching conditions alone. That includes the fallback branch, which passes `fallback` and not `style`. The criteria[1] == 3 branches, which use value arrays and CellLookup.lookupColorIndex, make no such call in the lines I am editing, so they stay as they are. I still need to confirm that SheetFlags.indexOfStyle returns the same index space the old call did; otherwise filter results would shift silently. A test should filter a range by locked, underline, border and fill criteria, including a cell whose border comes only from the fallback style. It should check that the returned indexes match the style table entries.